When the system recreates an end-of-season or cup-winner screen from its saved state, for example after the device is turned, the game records the results a second time. It stores the season's champions again, gives a second trophy to a manager whose club won a cup or the Champions, and raises managers' confianza again. Recreating a screen should leave the saved game unchanged, so that trophy counts and season records stay correct.

These screens record results as part of building their views. ActivityCampeonChampions calls checkTeamIsChampionsChampion from inicio, and the old comment admits that inicio runs on every initViews call. ActivityCampeonCopas calls checkTeamIsCupChampion for each of its four cups in the same way. In ActivityPantallaCampeon, the background work loops over the managers to raise confianza and then calls inserta_campeones_base_datos. When the activity is recreated, all of this runs again and writes duplicate rows. The base activity already checks savedInstanceState in onCreate, so I will set a protected isRecreated flag there. Each write will be guarded by that flag. The views still get rebuilt, only the writes are skipped. I prefer this to making every insert idempotent in the DB layer, which would mean reworking several queries and trophy rules.

One edge case is a recreation after the process has died. savedInstanceState is non-null then as well, so the writes are skipped, which is right because they were committed before. I will fold the guard into the loop condition in ActivityPantallaCampeon so the loop body stays as it is.

The tests need a GameDriver.recreate helper that calls recreate, waits for idle, and returns the newly resumed instance. The season-end test counts Campeones rows for temporada 1, recreates the screen, and expects the same count. Its fixture now fills in goals and matches played, so the stored records are realistic. The cup and Champions tests make Ana's club the winner before recreating, so a duplicate trophy would show, and then assert that her trophy count is unchanged.